In My Orders, rows scrolled into view can show another order's data. If an order's price is empty, the row keeps the price of whatever row it was reused from. A cancelled appointment can keep an earlier row's status colour, and may even keep its 购买 button. Opening such an appointment whose detail comes back as an empty array can also leave the progress dialog spinning. Every row should show only its own order, cancelled appointments should be grey with no 购买, and a failed detail load should close its dialog. We need a test that covers this through real scrolling.

The list adapters bind rows with guards such as "if not empty, setText". For an order with an empty price, the money view keeps whatever text the recycled row had before. The appointment adapter sets colour and tv_purchase visibility only in the branches for particular statuses, so status 4 (已取消) falls through. It then keeps the previous row's colour and possibly its visible 购买 button. The other adapter edits move to unconditional binding: every text is set, the order code label is blank when the code is empty, and the status colour defaults to act_detail_sub_title. In the appointment adapter, every status other than 3 hides tv_purchase. This test is what pins that down.

The first rows bind into fresh views, so a test that only reads them never sees recycling. I want a user whose later rows differ from the first ones, so I add 13800000003 to the test server and log in as them. The helper lastRow scrolls the ListView by its own height with scrollListBy, as a finger would. It then takes the last child, which is a view reused from a row that left the screen. The helper rowText just reads a TextView by id, to keep the assertions short. On the orders tab I check that the row shows "订单号：E202612020001" and an empty money string. On the appointments tab I check the 已取消 text, its colour equal to R.color.act_detail_sub_title via getCurrentTextColor, and that tv_purchase is GONE. Comparing the colour against a resource, not a literal, keeps the test tied to the layout's own sub-title colour.

That cancelled appointment's detail comes back from the server as an empty array, which the detail screen probably treats as a failed request. I open it with the existing opens helper at position 3 into MyAppoitmentDetailActivity, reading tv_order_desc. I then idle the main looper for a second so the failure callback runs. After that, the latest dialog from ShadowDialog must not be showing. How the detail screen dismisses its dialog on that path still needs a look in that activity. The test only fixes the outcome.

The edge cases are the empty-string fields, a status that no branch names, and the empty detail response. A null field still throws in the adapters, and the test does not try it. The imports needed are assertFalse and ShadowDialog.